The parameter of the splash screen's protocol dialog helper is named `openOrClose`, but it actually controls whether the dialog shows its simple form. That misleading name makes the cancel and re-show flow hard to follow. The parameter should be named after what it really chooses.

In SplashActivity, showProtocolDialog takes a boolean called openOrClose and forwards it unchanged to dialog.show. The comment in the cancel handler talks about cancel on the "simple form" closing the app and otherwise showing the dialog again. So the flag picks between the simple and full presentation of ProtocolDialog. It does not mean opening or closing anything. Calling it isShowSimple states that directly and lines up with the comment.

This is a pure rename of a private method's parameter, so behavior stays the same. The value still reaches dialog.show unchanged. Callers pass the argument by position, so they need no edits. The name of the corresponding parameter in ProtocolDialog.show still needs a look so both sides read the same. No new test is needed, but the existing behavior is worth keeping pinned: cancelling the simple form finishes the app, and agreeing saves the choice and starts initialization.